The chunk-splitting loops in this hasher (and its sibling mixer/hasher classes) cast the current character to `char` before appending it to the builder, although the value is probably already a `char`. The casts add noise and make readers wonder whether a numeric value is being converted. Clean them up so every splitting loop reads the same, with chunking output left exactly as it is.

Each splitting loop in `HashMixer6` mixes state from the current character, appends it to `cur`, then closes the chunk when some masked bits of the mix are zero. The append is written as `cur.append((char) ch)`. The variable is used as `ch & 0x1f` and in xor/subtract arithmetic, which compiles for a `char` as well, so I need to confirm that `ch` is really declared as a `char` (probably read with `charAt`) in each of these four methods. If it is, the cast does nothing and dropping it is purely cosmetic. The same pattern appears in the other mixer and hasher classes, so I change those too so they stay consistent.

The risk is any loop where the variable is an `int`. There, `append(int)` writes decimal digits instead of the character, which breaks the documented property that joining the chunks rebuilds the first min(length, 64) chars. So before touching a method I check the declaration, and I leave the cast in any loop where the type is wider. A test should split strings with letters, digits and non-ASCII characters, join the chunks, and assert the result equals the input prefix with no empty chunk. The chunk boundaries must not change.